The feedback screen's message handler switches on the bare numbers -1001, -1002 and 3003 for network failure, request failure and feedback success. The handler should use the app's shared named message codes instead, so its meaning is clear and it stays in sync with the code that sends these messages.

The Handler in Personal_feedback_activity closes the progress dialog and then branches on msg.what using hardcoded integers. -1001 shows a network-timeout toast, -1002 shows msg.obj as a toast, and 3003 shows "反馈成功！" and finishes the activity. Whatever code posts these messages has to use the same numbers, and nothing ties the two sides together. A typo or a renumbering elsewhere would silently drop a case. I'll switch each case to the matching constant in ConstantKeys: MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and PERSONAL_SEND_FEEDBACK_SUSSESSFUL. I won't define local constants in this activity, because that would only move the magic numbers.

Java switch labels must be compile-time constants, so I need to confirm these are static final ints in ConstantKeys. I also need to confirm their values equal -1001, -1002 and 3003, or that the sender uses the same constants. Otherwise the behavior changes. The toasts and the finish call stay as they are. A test should post each code and check that the right toast appears, and that only the success code finishes the activity.